The reader can only open one flowing page at a time from an EPUB document. There is no way to show two pages side by side, which landscape and tablet layouts need. The document should hand back a two-page spread starting at a given position, or nothing if layout takes too long. It should report through the usual page callback once both pages are open.

Today the document builds single-page views only. Its layout pass also allocates one row of `chunks` per chapter, sized to the chapter's page count, but never fills it, so every entry stays zero. The engine wants to map a position to a page index by scanning a chapter's row for keys built as the paragraph in the high 32 bits and the atom in the low bits. With an empty row that lookup cannot work. A spread depends on it, so in the same chapter loop I ask `MarketUrls.fillPagePositions` for each page's start position and store the packed key. I still need to confirm that `mParaIndex` is a long, or cast it, so the shift by 32 keeps the paragraph. I also need to check that atom indices are never negative, since a negative atom would spill into the high half when ORed in.

For the spread itself, `awaitLayout` is not enough, because it only waits for one span to start. A `DualPageFuture` goes through `session.request`, which lays out the whole span, fills in the result, and then queues the other half. My own listener can stay empty. I wait on `isAt(timeoutMs)` and return a `SpreadDrawable` or null. The test should open a spread at the book's start and check that the callback receives that spread. It should also check that the spread is rendered, that its height is 0 for an empty book, and that `release` leaves it blank.